The fragment-based menu activity base class is still written against an older set of view, presenter, dialog, logging, preference and statistics APIs. The shared library now exposes a different view-callback contract and different helpers for dialogs, logging, preferences, dates and stats, so this class is out of step with the rest of the app. I want it to implement the current view-callback contract and use the current library helpers. Behaviour must stay the same: server message dialogs, the update prompt and download flow, queued dialogs shown on resume, and the exit and logout menu actions.

Right now the activity implements BaseView2 and drives updates through UpdatePresenter2. The broadcast receiver logs with Logger and only reacts when AppState.currentActivity is this activity. By category it calls CommonUtil.showNotice, showAlert or showWarning, or hands an UpdateSoftResponse to handleUpdateResponse. onResume replays UmbrellaApplication.pendingDialogs through DialogHelper.show. dismissDialogs delegates to DialogHelper.dismissAll. The update dialogs are built from an AlertDialogConfig with a message field and DialogClickListener/DialogCancelListener callbacks. The exit dialog calls menuPresenter.logout().

The trouble is that these types and method names belong to the old contract, and the rest of the app now talks to views through ViewCallback and a BasePresenter. So the callbacks this class overrides need their current names. getString2 becomes getStringRes, showMessageById becomes showMessageRes, onResult becomes handleResult, handleFailure becomes handleFailures, onProgress becomes forwardRequest, goToLogin becomes gotoLogin, showUpdateLoading becomes showUpdateWaiting, and handleUpdateResult becomes onUpdateResponse. That last one has to be renamed at every internal call site in handleUpdateResponse too, not only at the override. The presenter calls need the same treatment. The download(context, date) calls that record when the user was last prompted become saveUpdatePromptDate. saveVersion becomes saveUpdateVersion, the three-argument download becomes downloadApk, and checkApk becomes checkMd5. The date comes from DateUtil instead of DeviceUtil.

I could write a thin adapter that implements the new interface and forwards to the old method names. That would leave two vocabularies in one class and keep the old dependencies alive. A straight rename is cleaner, since the method bodies don't change.

The dialog layer changes shape more than the rest. Dialog parameters become UmbrellaDialogParameter with content instead of message, and they are shown through UmbrellaDialogManager.showDialogInActivity. The listener types are swapped one for one and keep the same onClick(int, Object) and onCancel(Object) signatures. There is no dismiss-all helper any more, so dismissDialogs has to close what this activity owns: the loading dialog via dismissLoading, and the download dialog if it is non-null and showing. The null and isShowing guard matters because dismissDialogs is also called from the logout menu item, where no download may have started. Queued dialogs are now stored as intents, probably aimed at DialogHelpActivity. On resume I start each one and then clear the list, keeping the null check on pendingDialogIntents.

A few spots need care. In the receiver, the old notice and warning cases (1000/1001 and 3100) both map to showErrorDialog, and the alert case (2000) maps to showSystemErrorDialog. The dialogShown gate on 1000/1001 has to stay. The receiver's guard moves to AppState.currentView. checkUpdate no longer goes through the long-lived presenter. It creates an UpdatePresenter with this view and calls loadData(false, false, false), so its response still comes back through this class's callbacks. The exit dialog's yes button should quit via UmbrellaApplication.getInstance().exitApp() rather than a menu presenter's logout. Stats move from StatisticsUtil to StatWrapper, with recordEvent becoming onEvent and the same arguments. Preferences are cleared with SharePreferencesUtil.

For tests, I want the receiver to open the right dialog per category and to ignore broadcasts when another view is current. The forced-update button should record an empty prompt date, show loading and start the download. The normal-update "not now" button should record today's date and the version. A failed MD5 check should lead to dialog style 5. dismissDialogs must not throw when no download dialog exists. onResume should start every queued intent exactly once and leave the queue empty.